Two invoice paths on the cashier side misbehave. When the cashier sends a paper-tag modify request for an order with the electronic invoice type, the order should end up marked as a shop electronic invoice, and the request should succeed. Also, when one invoice-result message lists several orders, an entry with a status other than a red-flush reversal must not stop later entries from being handled. A reversed order should go back to uninvoiced even if an unrelated entry comes before it. Both cases need regression tests so the order's invoice status stays correct.

The test helper `tag(orderId, status)` always sends `InvoiceTypeEnum.PAPER_INVOICE` to `/api/v1/invoices/paper-tag/modify`. No test ever sends another invoice type through that endpoint, so nothing checks what happens to an order when the cashier reports an electronic invoice. The order should become `OrderInvoiceStatusEnum.SHOP_ELECTRONIC`. The server side of that request probably handles only the paper case, or treats a `NO_TAG` status as "clear everything" whatever the type. That needs a look in the service while I fix it.

For the test I want the type to be a parameter, but I don't want to touch every existing call site. So I'll keep the two-argument `tag` and have it forward to a three-argument version with the paper code as the default. Order-version lookup and the fallback for the no-such-order id stay in one place. The new test tags with `NO_TAG` and `ELEC_INVOICE`. It asserts that the response code is 0, printing the whole response on failure, and that `invoiceOfOrder()` returns `SHOP_ELECTRONIC`. `NO_TAG` is the interesting pairing: that is where a paper-only branch would most likely drop the electronic mark.

The second problem is in `InvoiceResultMsgHandler`. The existing test sends a single `SLASH_SUCCESS` entry and checks that the order goes back to `UNINVOICED`. A real message carries a list in `orderIdTypeBOs`. The handler likely leaves the loop early (a `return` or `break`) when an entry isn't a reversal, so every order after it keeps its old status. The fix belongs in the loop: skip an entry that doesn't apply and go on to the next one, rather than ending the whole message.

For the test I first print a QR code for the order, so it has an electronic invoice state that can be reversed. Then I build the handler the same way the existing test does, through the Dagger factory with `orderInterface` and a second supplier that returns null. The message puts an `INVOICE_SUCCESS` entry for an order id "other" first, followed by a `SLASH_SUCCESS` entry for the real order, under a new message id "m2". The order of the entries is the point of the test: with them swapped, early-exit code would pass. "other" is not a real order, which also checks that an unknown id in a non-reversal entry doesn't stop processing. The expected result is `UNINVOICED` for the real order.

Neither test needs a new fixture; `invoiceOfOrder()`, `printQrCode` and the server setup already exist. I'll check that the electronic path doesn't push anything the paper tests assert is empty, although those tests use the paper helper and shouldn't be affected.